The store page needs to keep working on newer Android. Its refresh receiver is registered without saying whether other apps may reach it, which newer platforms reject. Its balance update also has to follow the parent fragment's balance text, shared with the other store pages.

Right now StoreFragment's onCreate registers its StoreRefreshReceiver for "com.alsania.refresh.stor" by calling activity.registerReceiver with no export flag. Apps targeting Android 14 must state that flag for receivers registered at runtime, so this call probably throws there. The broadcast comes from the app itself, so I register it as not exported. I use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than a hand-written SDK version check. It takes care of older releases and matches the VehicleFragment and WardFragment pages, which register the same action the same way.

The money result path currently writes to showFragment.moneyText. The sibling pages write to showFragment.myMoneyText, so StoreFragment has to use that name or it won't compile against the parent. It still assumes the parent fragment is alive, and I'm leaving that alone. I still need to check that unregistering in this fragment's teardown works with the new registration. A test should confirm that registration doesn't throw on an Android 14 target, and that an in-app "com.alsania.refresh.stor" broadcast still reaches the receiver and updates the parent's balance text.